The settings screen's row content still declares its vertical alignment locals with a project-local `VerticalAlignment` type, while other screens are moving to Compose's own `Alignment.Vertical` for the same values. Each centred row reads `Alignments.CENTER_VERTICALLY` and hands it to the row measure policy. The settings screen should use the standard Compose alignment types like the rest of the UI. This keeps alignment values consistent across files and stops code from depending on a separate local alignment type for something the framework already defines.

Today, several of the composable lambdas in `ComposableSingletons$SettingsScreenKt` start the same way. `lambda_1812218734$lambda$72`, `lambda_318306285$lambda$55`, `lambda_505076336$lambda$81`, `lambda__1175606164$lambda$49` and `lambda__2088342475$lambda$42` each check `composer.shouldExecute`, take `Alignments.CENTER_VERTICALLY` into a local typed `VerticalAlignment`, and pass it to `RowLayout.measurePolicy` with a `SpacedArrangement` and the flag 54. `lambda__1104169890$lambda$36` also stores the same constant in a `VerticalAlignment` local, next to a padded `EmptyModifier`. The import list brings in `unnamed.VerticalAlignment` only for these declarations.

The goal is to type these locals with Compose's `androidx.compose.ui.Alignment.Vertical` and import `androidx.compose.ui.Alignment` in place of the local type. The same change is going into the checkout, history, shortcut-popup and stock-management screens. The shortcut-popup file also moves its horizontal alignment locals to `Alignment.Horizontal`. This file declares no horizontal alignment locals, so only the vertical import has to go.

I could leave the locals as they are and add a conversion or alias. That keeps two names for one concept, and the other screens are not doing it. Retyping the local is the smaller and more consistent step. This only compiles if `Alignments.CENTER_VERTICALLY` can be assigned to `Alignment.Vertical`, and if the `RowLayout.measurePolicy` overload used here accepts that type as its alignment parameter. The sibling files call their own row-policy helpers the same way after retyping, but I still need to check the declarations of the `Alignments` field and of `RowLayout.measurePolicy` in this module.

The runtime values do not change: the object passed in is the same constant, and the arrangements, spacing values, flags and `compoundKeyHash` handling stay exactly as they are. Only the static type of the local and the import change, so layout should be identical. One thing to watch is that adding `androidx.compose.ui.Alignment` must not clash with any other import named `Alignment` in this file. Any remaining uses of `VerticalAlignment` elsewhere in the file, beyond the six lambdas I know of, also need to move before the old import can be dropped.

Other things may need a look too. `unnamed.VerticalAlignment` may still be used by files I am not touching. The type of `CENTER_VERTICALLY` in `Alignments` has to already be, or become, `Alignment.Vertical`. If that field changes type as part of this work, every caller needs updating together, which probably explains why several screens change at once.

For testing, compiling is the main check. A UI or screenshot test of the settings rows should confirm that icons and labels are still centred vertically with the same 8-unit spacing where `SpacedArrangement(8.0F, …)` is used. The symmetric 3-unit vertical padding in the row built by `lambda__1104169890$lambda$36` should also be unchanged. A simple assertion that the alignment given to the row measure policy is still the centre-vertical constant would pin down the behaviour.